The shared static flag in Constants is named `check`, with `getCheck`/`setCheck` accessors. The name says nothing about its purpose, which is to mark the profile screen as read-only versus editable. Readers of TokenCompletionView and ViewProfileActivity have to trace usages to understand it. It should carry a name that states this meaning.

Constants holds a static Boolean `check`, initialised to true, exposed through `setCheck` and `getCheck`. ViewProfileActivity sets it to true on entry. When the button label is "Edit" or "Add", the click handler sets it to false and opens a form. TokenCompletionView hides the token delete icon while the flag is true. So the flag really means "the profile is being viewed, not edited," and a comment in TokenCompletionView has to explain what `getCheck()` controls. I'll rename the field to `profileReadOnly`, the setter to `setProfileReadOnly`, and the getter to `isProfileReadOnly`, using the `is` prefix because the value is boolean.

This is a pure rename. The boxed Boolean type, the default of true, and every call site's logic stay the same. I'll update both callers and their comments so they refer to the new names. The rest of the project probably has no other users, but I'll search for `getCheck` and `setCheck` to be sure, since a leftover reference would fail to compile. No behaviour changes, so existing behaviour is all a test needs to confirm: the delete icon is hidden on entry and shown after Edit or Add is pressed.